In FollowUtil, the second parameter of getInterval is named `current`. It sits right beside `currentSystemTime`, yet it holds the timestamp of the operation being described. Callers and readers can easily swap the two arguments. The parameter should be named for what it actually holds, and the method's behaviour must not change.

getInterval takes two longs, currentSystemTime and current. It subtracts the second from the first, divides by 1000 to get seconds, and returns "刚刚" when that value is at most zero or in the range [1,60). Further down it builds a Date from `current` to read minutes from a Calendar. The inline comment already calls this value the operation time (操作时间). Naming it `current` next to `currentSystemTime` implies the reverse of its role, and a caller who passed the arguments in the wrong order would silently get "刚刚" for everything.

I'm renaming the parameter to operateTime and updating both places in the body that use it: the seconds difference and the Date construction. Only the name changes. The parameter order, types and arithmetic stay the same, so callers need no edits. A test should pin down outputs that stay identical, for example an operateTime less than a minute before currentSystemTime, and one after it, both still giving "刚刚".